Every loader that writes cloud items onto the device, such as BrowserLoader, repeats the same setup: an init override that loads the first page, and an onPageResult that parses the page and then calls syncNext. The sync lists do the same. This copied glue drifts between classes. Each loader should only have to say how to parse a page of cloud content, and page loading and continuation should live in one shared place.

Today BrowserLoader overrides init only to call super.init and then loadPage on the current page. It also overrides onPageResult, which assigns the parsed BookmarkParser.parseList result to items and calls syncNext. AlarmLoader and BrowserHistoryLoader have the same two overrides, with only the parser call changed. So the common flow belongs in SyncLoader. It should load the first page after init, and when a page arrives it should take items from an abstract hook and then continue syncing. I am choosing a protected parsePage(String) that returns List<IBackupBean> over keeping onPageResult overridable, because then no subclass can forget to call syncNext. The sync lists move to a shared MergeSyncList with the same hook.

In BrowserLoader I remove init, turn onPageResult into parsePage returning the parser result, and add the IBackupBean and List imports. SyncLoader still needs to be checked, so that it now does the first loadPage in init and calls parsePage and then syncNext in onPageResult. Otherwise the loader never starts, or stalls after the first page. A test should confirm that the first page loads once on init, that every page's items get written, and that an empty page still moves the sync forward.